The common dialog has three problems. Titles and button texts passed in as styled text do not show: they arrive blank, or as the empty string. A picture dialog puts its bitmap into the saved arguments, which bloats the saved state and can fail when the image is large. Dismissing the dialog before its view exists, for example right after showing it, goes through the fade-out path although there is nothing on screen to fade, so the dialog may stay up. Styled text should display, the image should stay out of saved state, and an early dismiss should close the dialog at once.

When `CommonDialog` is created, it reads `mainTitleText`, `leftBtnText`, `rightBtnText` and `subTitleText` back out of the arguments with `getString` and an empty default. If the Builder stores a CharSequence such as a spanned string, `getString` does not hand back the styled value and falls to the default, so the text is lost. Reading with `getCharSequence` and the same empty default keeps the spans and keeps the existing rule that unset texts arrive as "". The four fields probably already have CharSequence type, but I still need to check that. The bitmap currently goes into the bundle and is read back with `getParcelable`. Anything in the arguments is kept in the fragment's saved state, and a full bitmap there is heavy. The Builder already sets `onClickAdapter` directly on the new instance, so I set `bitmap` the same way, next to it, and stop reading it in `onCreate`. The trade-off is that after the fragment is recreated from saved state the bitmap is null, the same way the listener already is. The rendering code has to tolerate that, and `drawableRes` remains available as a fallback.

`dismissAllowingStateLoss` always runs the animated path, which cancels the entrance animation and fades `rootView`. Before `onCreateView` there is no `rootView`, so that path has nothing to animate. I add an early branch for a null `rootView` that calls the superclass dismiss directly and swallows exceptions, matching the no-state-check policy. The PatchProxy guard stays first. I update the KDoc on `dismiss` so it no longer says every dismiss fades out.

Tests should cover several things. A spanned title should survive into the dialog. The arguments should contain no bitmap key. Dismissing right after show, before the view exists, should remove the fragment without throwing. A dismiss after the view exists should still fade.